Dragging an app from the drawer onto the magic dockbar reuses the drawer's own item record. That record's id belongs to the drawer and matches no favourites row, so the dock ends up pointing at the wrong data. A drag from the drawer should add a fresh dock item and leave the drawer's entry untouched.

In the dockbar's drop handling, the dragged `ItemInfo` is copied and given container -1L only when its container is already -1L. Any other item is used as-is. An item dragged out of the drawer has a drawer container and an id that is the drawer's, with no matching favourites row. So it skips the copy, and the dock probably writes or updates it under that foreign id, which also mutates the drawer's instance.

I'm widening the condition so a drag whose source is a `DrawerSlidingView` also takes the copy path. It is then treated as a new item, and the id kept in `itemId` is only used later for a folder's shortcuts. I key on the drag source and not on a container value because I'm not sure the drawer sets a single reliable container constant. Drags from the workspace or within the dock still go down the old path. Other drop targets that accept drawer items probably need the same rule, and that still needs a check. A test should drop a drawer app on the dock and assert two things: a new favourites row is created, and the drawer's `ItemInfo` keeps its original container and id.